Tinted icons on the light detail screen, the shared cards (hint cards, title toggle, data-refresh view) and the light-group widget each build the cardPrimary tint by calling an unclear `ColorFilter.Companion.b(..., 0, 2, null)` form. Replace it with one readable, consistent way of tinting that states the blend mode, so the icons keep the same look.

Today DetailContent passes a tint to `ImageKt.Image` by calling `ColorFilter.Companion.b(filters, colorResource(cardPrimary), 0, 2, null)`. The `0, 2, null` tail looks like a defaulted-parameter call. I read it as "tint with the default blend mode", and probably that default is SrcIn, but nothing at the call site says so. The same expression appears in HintCard, HintCardWithButtons, TitleToggleViewKt, TriggerDataRefreshViewKt and in both icons of LightGroupMWidgetKt. Changing only one place would leave these sites inconsistent.

I'll route every site through a single tint helper on the ScreenBridges bridge class that takes the colour and an explicit SrcIn blend mode. I prefer this to keeping the companion call and adding a comment: the blend mode becomes visible, and any later change happens in one place. The colour lookup and the composer arguments stay as they are. The `filters` local becomes unused but is harmless. A test or screenshot check should confirm the icon still renders in cardPrimary with SrcIn, matching the old output.